CustomStage can end up working on the wrong native window. This happens when it is shown while another stage is still being shown, because it finds its HWND by assuming matching positions in two window lists. It should always operate on its own native window, and the test should cover this case.

Today getHwnd takes the index of this stage in javafx.stage.Window.getWindows() and uses that index into the glass Window.getWindows() list. It assumes the two lists stay aligned. When a CustomStage is shown from inside another stage's show, the two lists probably differ in length or order, for example in a listener on the other stage's widthProperty. The index then picks another stage's glass window, and our decoration window proc is installed on the wrong HWND. I'll read the glass window straight from the stage's own peer through WindowHelper.getPeer and WindowStage.getPlatformWindow, which avoids any cross-list correlation. The javadoc should say that before show there is no peer, so the lookup still throws.

The existing test only shows a lone CustomStage, where the lists happen to match. I'll change it to create a plain Stage and show the CustomStage from that stage's width listener, then show the plain stage. That reproduces the nested-show case. The existing checks on the mocked user32 (the captured SetWindowLongPtr call) should then pin down that the proc goes onto the CustomStage's window.